The layout picker screen has several local variables with meaningless numbered names: str2 and str3 for the list id, i4 for whether the edit section is offered, i8 and i9 for window and layout orientation, str3 for the displayed layout name, and i and i2 as the parameters of onActivityResult. The comments around them have to explain what each one holds, and readers still have to keep track of which number means what. I want these to carry descriptive names so the access and orientation logic reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across screens.

The picker screen builds its list from a few computed values, and each one has an opaque name. The list id is copied from this.listName into str2 or str3 in three places. i4 is the flag that decides whether the edit section gets added. i8 and i9 record whether the window and each layout are landscape. str3 also holds the layout name that may get a bullet prefix. onActivityResult takes i and i2. The existing comments already say what these mean. For example, "i4 is 1 for a new list..." and "i8 is 1 for landscape or square" are written because the names say nothing on their own.

The fix is a pure rename. I'll use listId for the copies of listName, canEdit for i4, windowLandscape and layoutLandscape for i8 and i9, layoutName for the name shown in each row, and requestCode and resultCode for the activity-result parameters, which are the usual Android names. The same kind of renaming is going on in MidiDeviceEditor, AboutFragment, CustomFieldsFragment and StagePlotFragment2, so this screen follows the same pattern.

I could also turn canEdit and the two orientation ints into booleans, since they only ever hold 0 or 1 and are only compared with each other or with 0. That would be cleaner, but it changes types and comparisons, and this pass is meant to change nothing in behaviour. I'll keep the ints and the existing != comparisons. The comments will now refer to canEdit and windowLandscape rather than the old names, and the comment texts otherwise stay as they are.

There are scoping details to watch. In the open-editor method, listId is declared separately in both the split-view branch and the else-if branch. Those are sibling blocks, so reusing the same name in each is legal Java. In the build method, the name listId goes to the local that used to be str2, and that name must not clash with anything else in scope. layoutName lives inside the loop body, where layoutId is already used, so the two names are distinct. I'll also make sure windowLandscape is not shadowed inside the loop, where layoutLandscape is declared. The renamed parameters in onActivityResult have to be passed in the same order to super.onActivityResult.

Nothing outside this file depends on local or parameter names, so no other code has to change for this screen. The override signature keeps the same types, so it still matches the superclass.

No new tests are really needed, but the existing behaviour is worth pinning down if a test exists or gets added. A new list, or editAccess "all", should show the edit section. With "addedOnly", it should show only when the selected user added the record. A scalable layout should be listed only when its orientation matches the window, where square counts as landscape. A non-scalable layout should be listed only when its width and height equal the window's in dp exactly. The current layout should be prefixed with "• ". An activity result for the emptyList request with result 1 should create the default layouts.